The config-loading callback and the types around it refer to the service configuration through unclear single-letter names: package v.a.b.c, type d, nested callback d.b, method a. Readers can't tell what they implement. Use the real AppAuth configuration type and its retrieval callback names instead.

Right now ConfigLoadHandler implements d.b and overrides a(d config, AuthorizationException ex). It forwards the result to one ConfigListener, and the exception wins when it is non-null. The handler reads fine, but nothing in the signature says it is the AppAuth retrieve-configuration callback. The same opaque d also appears in ConfigListener.onConfigLoaded and in the TokenRequest field and constructor. I'd rather not add a wrapper or alias type, because it would only hide the names again. Switching the imports to net.openid.appauth.AuthorizationServiceConfiguration, implementing RetrieveConfigurationCallback and overriding onFetchConfigurationCompleted keeps the behaviour and makes the contract readable.

Every place that imports v.a.b.c.d has to move together, or the types won't line up. Other callers that build TokenRequest or implement ConfigListener probably need a look too. The method body stays the same, including exception precedence. A test should check that onError fires when the exception is non-null even with a config present, and that onConfigLoaded receives the config otherwise.